The log graph code uses type names that tell a reader nothing about their purpose. Examples are TreeItem2, ColorProvider2, ChangeNode2, RevisionComparator3 and LocationComparator2. Anyone reading the layout, rendering, export or tooltip code has to look up each of these to learn what it is, and the trailing numbers suggest variants that do not exist. Each type should have a name that says what it is. The behaviour of the code must stay exactly the same.

In GraphLayouter, the rows in orderedNodeList.getItems() are cast to TreeItem2 only so that getNode() can be called, and the result is then cast to LayoutNode. These casts appear in several places: the loop that sets each node's index from firstToLayout, the loop over rowsToLayout, the connector pass that reads getEndRow, and the offset lookup that returns null past the end of remainingItems. Each row really is one line of the log graph. I am renaming the interface to LogGraphRow and changing every one of these casts to match. I am not adding generics to the raw List in the same step, because that would widen the change beyond a pure rename and make review harder.

A rename only compiles if every user of the type moves with it. That includes OrderedNodeList.add, BranchTagTooltipProvider, HistoryNode's implements clause, HtmlExporter, and the measure, paint, getText, getHitInfo, measureWidth and renderImage signatures in LogGraphColumn. The same pass renames the other numbered types: TreeRowColorProvider, DirectoryNodeStatus, RevisionRowComparator and RepositoryLocationComparator. I still need to check for string or reflective references to the old names. No logic changes, so the existing layout tests should pass unchanged. The thing to confirm is that the indexes and the null returned past the end of remainingItems come out the same as before.